The community access check talks to the wrong endpoints. To learn whether the user has an active profile it asks for the community feed. When a ban is found it asks for notification settings instead of the profile's ban status. It also reports through a stray logging helper rather than the project's usual scope logging, and it uses repository and model names that no longer match the rest of the community repository. The check needs to read the real profile and profile status so that users see the correct access state: active, onboarding, not activated, banned, appealed or permanently banned.

Right now the access-state closure gets its "profile" from `remoteDataSource.fetchFeed()`. On a ban it gets the status details from `fetchNotificationSettings()`. Whatever those calls return is read for `bannedAt`, `activatedAt`, `banId`, `restrictionStatus` and `description`, and none of that belongs to a feed or to notification settings. The sibling closures have the same mix-up: ensure-profile and get-profile use `fetchFeed()`, activation uses `fetchFollowing()`, the ban appeal uses `editComment`, and filters use `saveFilters`/`fetchFilters`. So I'm aligning all of them at once. Here that means `getProfile()` for the profile, `getProfileStatus()` for the ban details, and `profileFeature` for the local activation flag, which the get-profile closure already uses.

For logging I drop `unnamed.AppUtils` and its `logToScope`/`logError` helpers and call `scope.logEvent(...)` directly, building the message by concatenation. That fits the androidutils `logEvent` the neighbouring files use. I'm not adding a separate error-logging helper, because concatenating `e.message` keeps the existing message text without bringing in another dependency.

The control flow must stay as it is, because each branch is deliberate. A `ResponseErrorException` returns NotActivated with no local fallback. Any other exception falls back to `profileFeature.isActivated()`. A non-null `bannedAt` wins over everything else. In that case it first clears the flag with `syncFromServer(false)`, then tries the status call, and if that throws it logs the failure and passes null to `bannedState`. A null status should probably still end in the `else` branch and give a plain Banned, with `canAppeal` true because the null restriction status never matches `REASON_UNDERAGE_SELF_REPORTED`. That is worth checking. `activatedAt` set leads to `syncFromServer(true)` and Active. Otherwise the result is Onboarding.

In `bannedState`, the Banned constructor now names its text parameter `reason`, so the call site passes `reason = info?.description`. I still need to check the other callers of `CommunityAccessState.Banned` and the UI that reads it. Tests should mock the remote source and feature flag and cover these cases:
- A `ResponseErrorException` gives NotActivated without touching the flag.
- A generic failure mirrors the local flag.
- A ban calls `syncFromServer(false)` and maps APPEALED, PERMANENTLY_BANNED and other statuses correctly.
- A failing status call still yields Banned.
- The underage restriction makes `canAppeal` false.
- Activation calls `syncFromServer(true)`.